The delete confirmation in DeleteClickListener builds its AlertDialog through single-letter builder calls (g, d, k, h, a). These are unreadable and don't match the public AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods and behave exactly as it does now.

Right now onClick builds a dialog from adapter.activity. It sets the R.string.delete_msg message and makes the dialog non-cancelable. It adds a positive R.string.delete button wired to ConfirmDeleteListener(this) and a negative R.string.cancel_dialog button that only dismisses. Then it creates and shows the dialog. The calls go through g, d, k, h and a, and it's unclear what those names are meant to be. From their arguments and order they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm switching to those names, not adding wrapper helpers, because nothing else is needed.

The same single-letter pattern appears in VideoAdapter's delete handler and in its Glide chain (m0, d). Those should move to the named calls in step with this, placeholder and centerCrop for Glide. The AlertDialog import this file relies on still needs a look, so it resolves to a Builder with the standard methods. A test should check that the dialog is not cancelable, that the positive button fires ConfirmDeleteListener, and that cancel only dismisses.